MapSourceLayer keeps its two tile providers, the current overlay and the selected map source hidden inside the class, so tests and neighbouring code cannot check which source is active or which provider and cache folder are used. This state should be readable from outside.

MapSourceLayer builds two SwisstopoTileProviders, one for the map tiles and one for the photo tiles. Each has its own subfolder under a shared "swisstopo" cache directory and its own URL template, with a float of 0.2F for the map and 0.0F for the photo. It also holds the active TileOverlay and the chosen MapSource. All four members are private. Because of that, nothing outside the class can confirm that switching sources swaps the provider or the overlay, and tests have no way to check that state.

The simplest fix is to drop the private modifier on mapTileProvider, photoTileProvider, overlay and source. I keep overlay and source as var. That lets other code write them as well as read them, so I probably want to narrow the setters later. I will not add getter functions, since plain Kotlin properties already do that job. A test should check that the two providers point at different cache folders and that source and overlay change when the map source changes. Other code may need to start reading these properties, and that still needs a look.